DailyChart reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the declared set, the view silently reads the wrong values. Attribute reading should follow the attribute names instead, so reordering cannot break it.

Right now DailyChart pulls lineColor, fillColor, itemSize, textSize and distance2Cols out of the TypedArray by literal indexes 0 to 4. The comment even warns that these must track the declared attribute order. Those positions are whatever the build tools generate, probably alphabetical. A single new attribute shifts them, and a color could then be read where a dimension belongs, with no compile error. The generated R.styleable.DailyChart_* constants carry the right index by name, so I'll use dcColorLine, dcColorFill, dcSizeItem, dcSizeText and dcSizeSpacing. The defaults and the int truncation of textSize stay exactly as they are. The comment about ordering becomes stale and should probably go.

SunView and GradientTextView have the same literal-index pattern, so I'm converting them in the same way. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. A second case should leave the attributes unset and check that the defaults still apply.